Several public names on the deform editor say something other than what they hold or do, and that makes the editor, its screen and the tests hard to follow. The flag that decides whether the redo button shows reads like a "redraw is pending" flag. The animation's frame counter and bounce direction have names unrelated to animation. The face detector is called a warper, and the face count is reported as a "grid size". The listener callbacks are named reset, undo and setMode, but they refresh the undo/redo buttons, the play button and the strength display. Rename all of these to match their meaning, with no change in behaviour.

Right now `DeformEditor` exposes `redrawPending`, which is cleared in the reset path, when buffers are reallocated on load, and after every committed warp where `revision` goes up. The only place that reads it is the screen code that decides whether `redoButton` is visible. So it is really a "redo is available" flag, and the name makes readers look for a redraw that never happens. I'll call it `canRedo`.

The two counters `spareCount` and `pendingCount` are driven by `AnimationTask`. There, `pendingCount * strength / 10` gives the interpolation value, and `spareCount` is negated whenever that value goes below 0 or above `strength`, which makes the animation bounce. So one counter is the current frame and the other is the signed step. They become `animationFrame` and `animationStep`. `warper` is only ever assigned `new FaceFinder(...)` or null and is only used for `faceCount` and `unionFaceRect`, so it becomes `faceFinder`. `getGridSize()` just returns that face count, or 0 when no finder exists, so it becomes `getFaceCount()`. `LoadDeformTask` uses it to hide the presets button, and that reads far more clearly with the new name.

The listener methods have the same problem. `reset()` in `DeformScreen` toggles the undo and redo buttons. `undo()` picks an image resource for an `ImageView`, which is probably the play/pause icon. `setMode(lerp)` is called from the animation with the current strength. I'll rename them to `updateUndoButtons`, `updatePlayButton` and `showStrength`. That means changing the `DeformInteraction` interface, every implementer, and every call site: `applyPreset`, the touch-down handler, the undo path, the memory-freeing branches in the screen, and `AnimationTask`.

I could leave the names alone and add comments, or keep the old public fields as aliases for a while. Comments would not help at the call sites, where the misleading name is what the reader actually sees. Aliases on mutable public fields would mean two copies of the same state that can drift apart, and these fields are written from several places, including a timer thread. A clean rename is the honest fix, and the compiler will catch any reference I miss. The one risk the compiler can't catch is something that reaches these names by string, such as reflection or saved state keyed on field names. I still need to check that nothing like that exists, although nothing I'm touching suggests it does.

This has to be purely a renaming, so every condition, bound and assignment stays the same. The lerp clamping at 0 and `strength`, the early return when `offsets` or `croppedBitmap` is null (which also leaves the frame counter where it is), the `faceFinder == null ? 0 : faceCount` guard, and `canRedo = false` after each committed deformation all keep their exact logic. Comments that mention the old names, like the ones in `AnimationTask` and `LoadDeformTask`, need updating too so they don't point at identifiers that no longer exist.

The existing tests should keep passing once they use the new names, and they cover the important behaviour. In `EditorTest`, pausing freezes `animationFrame`, and the bounce shows up as either a negative `animationStep` or a frame past 10. In `PresetsTest`, `faceFinder.unionFaceRect` returns a rect inside the image, and a picture with no face gives `getFaceCount()` of 0 with the presets button not visible. I'd also like a check that the redo button is hidden right after a new stroke, so `canRedo` stays tied to what it controls.